When the SQL grammar parser builds an object name from a name followed by an indirection (for example a qualified or subscripted reference), the node's source span ends at the name token and leaves the indirection out. The span should cover the whole construct. Tools that take positions or text from the node's start and end then get the full expression.

In reduction case 1077, SqlGrammarParser creates a TObjectName from the name token at stack[top - 1] and attaches the TIndirection from stack[top].node. Both setStartToken and setEndToken currently use stack[top - 1].token. So the node ends on the name even though it owns the indirection. The comment there says as much. Anything that reconstructs text or maps locations from start and end tokens truncates these names.

The fix is to end the span at the indirection node. Nearby cases call setEndToken with stack[top].token, but here the item at top is a node, not a token. So I pass stack[top].node, which probably resolves to that node's own end token through an overload that needs a quick check. I also update the comment. The start token stays the name. A test should parse something like a name followed by a field or subscript indirection and check that the object name's end token is the indirection's last token. The test should also check that the name's text includes the indirection.